SubmitHandler's non-zero variant can only be handed a wrapper object of an unclear type A0.s_2, from which it pulls a Function2 out of a field. Callers should be able to pass any Function2 directly as the target, so this handler fits the surrounding code, which now uses standard Kotlin and Compose types.

Today the default branch of SubmitHandler casts target to A0.s_2, reads its q field, casts that to Function2, and invokes it with the channel and the list. That ties the handler to a wrapper type whose only use here is holding a callback. The neighbouring classes are moving to plain kotlin.jvm.functions.Function2, Continuation and Compose State types, so this should expect a Function2 target directly. I keep the existing order: state is set to Boolean.FALSE before the target is invoked, so the flag is still cleared if the call throws.

Every place that builds SubmitHandler with a non-zero variant probably still passes the wrapper and needs checking, since it must now pass the callback itself, or the cast fails at runtime. The class doc and the inline comment that refer to A0.s_2 and q also need updating. A test should pin down three things for a non-zero variant given a plain Function2: the function receives the same channel and list, state is false afterwards, and state is still false when the function throws.